The list menu has a public field called colorIndex, but it has nothing to do with colour. Its value is stored as the font on each text row that appendText produces, it is passed as the font argument when text is wrapped, and it sets the font of rows when the menu is drawn with flag 0x2. Because of the name, anyone writing a stats screen or an options list can easily misread what setting it does. The field should be named for what it actually controls, and every caller should be updated to match.

In ListMenu, the public int colorIndex (default 2) is used only as a font selector. appendText casts it to byte and puts it in each LayoutItem's font. That includes the single " " row that an empty string produces. The method also passes it to wrapText as the font argument, which matters because the font sets the wrapping width. In the drawing loop, when (flags & 0x2) is set, both the selected row and the other rows get their font from it. Without that flag, the selected row uses focusFont and the rest use font 0. A comment in appendText already says colorIndex is "the font", so the name contradicts how the field is used.

A pure rename to fontIndex fixes this. The default stays at 2, and the byte cast and all the logic stay the same. I considered a setter, or passing the font as an argument to appendText. The callers, though, write to the field directly to switch fonts between appendText calls, for example 0 for headings and 2 for values on the stats screen. A rename keeps that style and is the smallest change. I'll also update the appendText comment.

Because the field is public, every writer has to change at the same time, or the build breaks. That means the screen factory in GameCanvas, the stats building in MenuScreen, and the loading screen set up in showList. I'll do a project-wide search for colorIndex to confirm nothing is left. No behaviour changes, so the main check is a clean build. A rendering test could confirm that rows still get font 0 for headings and font 2 for values.